Across the info-flow widgets, TextView sizes are set by passing a bare 0 as the unit argument. Readers cannot tell that this means pixels without looking it up. The calls should state the unit by name, and text should render exactly as it does today.

In AbstractPicCard the subtitle TextView calls setTextSize(0, ResTools.getDimen(R.dimen.infoflow_item_title_subtitle_size)). The 0 is the unit code for pixels, so the dimen, which is already resolved to pixels, is applied without further scaling. That behaviour is correct. The problem is only that the literal hides it. One sibling file even carries a comment explaining that unit 0 is COMPLEX_UNIT_PX, which suggests readers have stumbled on this before.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. I won't switch to the single-argument setTextSize, because that treats the value as sp and would scale text a second time. The named constant has the same value, so rendering is unchanged and nothing new needs a test. The other bare 0 unit calls in the sibling cards, list footer and widgets should get the same treatment for consistency. The gravity and layout-param literals can stay as they are for now.